Ellipsized text lays out wrong once a line starts partway through the string. The word counting and the starting word position both treat a character offset as if it were a count of words. Lines after the first can then drop words, start on the wrong word, or get a negative word count. Every line should fill with the right remaining words, whatever its starting character offset.

In the middle-ellipsis branch and in the word-by-word fill branch, the number of remaining words is computed as originalWhiteSpaceIndexes.size minus lastMatchStartIndex. The word cursor (left, or j) also starts at lastMatchStartIndex. But lastMatchStartIndex is a character offset into the text, and originalWhiteSpaceIndexes holds whitespace positions. Subtracting one from the other mixes units. On any line that does not start at offset 0 the count comes out wrong, often negative, and the word cursor indexes the whitespace list with a character position. The character cursors (leftI and charIndex) do rightly start at lastMatchStartIndex.

I want to convert the offset into a word index by counting the whitespace positions that are at or before lastMatchStartIndex. Remaining words is the list size minus that count, and the word cursor starts at that count. I am keeping lastMatchStartIndex for leftI and charIndex only. A counted scan is simpler here than a binary search, and the lists are small.

Edge cases: an offset that sits exactly on a whitespace, which the at-or-before comparison includes, and an offset past the last whitespace, which gives zero words left.

Tests should cover a second and a third line of multi-word text in both modes, and check that no words are lost or repeated.